The data binding classes refer to view ids through an import of `R$id` and calls such as `R$id.tv_text1`. That is not the normal way Java source refers to the generated id class. These sources should use the ordinary `R` class with `R.id` references, so they compile reliably across the project.

Right now SearchHeaderLayoutBindingImpl imports `com.renvovia.rxpal.R$id` and fills `sViewsWithIds` with `R$id.tv_text1` in slot 1. `R$id` is the binary name of the nested `id` class. Java source normally names it through its outer class, so I'll import `com.renvovia.rxpal.R` and write `R.id.tv_text1`.

I could import `R.id` directly, but that would differ from the usual binding-impl style. `R.id.x` reads more clearly and keeps the `R` import available if other resource types are needed later. The slot index and the comment about the tag being left alone stay as they are.

The same pattern appears in many sibling binding classes, such as RowOkayCtaBindingImpl, CommonCartTabBindingImpl and LayoutDeleteItemBindingImpl. Each of them needs the same import and reference swap, and I should search for any remaining `R$` uses.

The test to run is a clean compile. Inflating the layout should then map tv_text1 into slot 1.